The static fields in XRayCore that mirror the player's state have trailing-underscore names, `flying_` and `ground_`. They sit next to `flying` and `flyEnabled`, which mean different things. That makes it easy to mix up "the player is actually flying" with "our fly toggle is on" when reading or editing the fly, no-fall and HUD logic. Give these two mirrors clear, descriptive names so their meaning is obvious, with no change in behaviour. The version-specific subclass that fills them in must keep working.

XRayCore keeps two public static booleans, `flying_` and `ground_`. The version subclass XRay1151 copies `player.flying` and `player.onGround` into them each tick. The core reads them in several places. The no-fall check clears `nofall` back to `flyEnabled` once the player is on the ground. The fly toggle turns `flyEnabled` off if the player isn't actually flying. The "Fly Speed +" and "Fly Speed -" handlers only change `flySpeed` while flying. The HUD case 15 shows "Flying [speed: …%]" when flying. The trailing underscore tells a reader nothing. With `flying` and `flyEnabled` right beside it, `flying_` is an easy typo or misread away from a real logic bug.

I'm renaming them to `playerFlying` and `playerOnGround`. The names say that they mirror the game's player state, not the mod's own toggles. I considered reusing `flying` instead, but it already holds separate mod state that is set to false when fly is turned off, so merging them would change behaviour. Wrapping the fields in accessors would also work, but it's heavier than the problem needs, since everything already touches these statics directly.

The rename has to be complete. Every read in XRayCore and both writes in XRay1151 must switch over. Other version subclasses, if any, probably assign the old names too and still need a look, because a missed one just fails to compile. Nothing else changes: the 0.25 speed steps, the 0.25 to 5.0 clamp and the HUD text stay as they are. A compile across all version modules plus a quick check covers it. That check is that the speed keys do nothing while not flying, and that `nofall` clears on landing when fly is off.